The short splash animation refers to the vector-drawable library through unclear short names: c_2 for the animated drawable, b_2 for its callback, and methods like a, b and c. No one can tell which API is being used or what each callback does. It should use the library's real class and method names, with behaviour unchanged. The vector animation still plays on the splash rectangle, and the logo animation still starts only after it ends and only if the splash was not cancelled.

Right now ShortSplashAnimation keeps its drawable as a c_2 and builds it with c_2.a(context, R.drawable.splash_animation). It sets it on the rectangle and registers a b_2 callback with b(...). Going by the bodies, the callback's b override is the end hook, because it calls startLogoAnimation(animatorSet) when isCancelled is false. The empty c override is the start hook. These names line up with AnimatedVectorDrawableCompat.create, registerAnimationCallback and Animatable2Compat.AnimationCallback with onAnimationEnd and onAnimationStart. LongSplashAnimation is being moved to the same names, so the two splash classes should stay consistent.

I am only renaming the imports, the field type, the factory call, the registration call and the overrides. I am not rewriting the flow with a plain AnimatedVectorDrawable or an Animator listener, because the compat class keeps the older-API support and the null return from create that the ?.apply already handles. The point I have to get right is the mapping: onAnimationEnd must carry the isCancelled check and the startLogoAnimation call, and onAnimationStart stays empty. Swapping them would start the logo too early. A test, or at least a manual run, should check that the logo sequence starts only after the vector animation ends. It should also check that cancelling the splash before the end stops the logo from starting, and that a null from create does not crash.